When the subagent initializes and the host name lookup fails, the error is never reported. Instead a NullPointerException escapes, which hides the real cause and can abort startup. A failure in the host lookup, whether through the configuration service or the local canonical host name, should be logged as the usual AWKJEA033E severe message so operators can see why initialization went wrong.

Right now the init method creates the JEA base directory, then looks up the host, first through ConfigurationService.getHost() and then through the local host's canonical name. Only after that does it create the logger, which it does once when the logger is still null. If the host lookup throws on the first init, the catch block calls logger.log with a null logger. The comment there already admits this throws a NullPointerException. The logger.exiting call after the catch would fail the same way. The original exception is lost either way.

I will move the logger creation ahead of the host lookup so it is set before anything likely to fail runs. Guarding the catch with a null check would also avoid the crash, but it would still drop the AWKJEA033E message and would need a second guard on exiting. One gap remains: if Logger.getLogger itself throws, for example because the resource bundle is missing, the catch still has no logger. That seems unlikely, but I should check. The stale comment in the catch goes away. A test should make the host lookup throw and assert that AWKJEA033E is logged at SEVERE with no NullPointerException. It should also check that a second init reuses the same logger.